The RSA helper still generates 1024-bit key pairs, even though a key-size setting exists for this. We want newly generated key pairs to be 2048 bits, and the notes on how much data fits in one block to match. That keeps new keys at the length we now expect and stops the code from quietly ignoring its own key-size setting.

Right now `RSAUtil` declares `KEYSIZE = 1024`, but `initKey` passes a literal `1024` to `keyPairGen.initialize` instead of using the constant. Raising the constant alone would change nothing. So I set `KEYSIZE` to 2048 and make `initialize` read it, so the constant becomes the single source of truth. I'm not adding a parameter to `initKey`. No caller seems to need a choice of size, and keeping the signature avoids touching call sites. The encrypt and decrypt paths take the block size from whatever key they are given, so only key generation changes. Keys already stored at 1024 bits should probably still work with the same methods, but I'll check how keys are kept and shared before assuming that.

The comments in the encrypt and decrypt methods state concrete sizes, so they have to move with the key. With PKCS#1 v1.5 padding, a 2048-bit key allows 256 − 11 = 245 bytes of plain text and needs a 256-byte ciphertext block. Input longer than that still makes `doFinal` throw, and the method returns null.

A test should decode the Base64 public key from `initKey`, rebuild it as an `RSAPublicKey`, and assert that the modulus bit length is 2048. That catches a size that is hardcoded again. The existing round-trip test should keep passing with the larger keys.